The list of class fields and the method that refills it have misleading names: historyList and rebuildIndex. The list has nothing to do with history. Readers of the member editor and its callers keep misreading what screen they return to. The names should say what the list and refresh are, and behaviour should stay the same.

In MemberEditForm, saving an edited field, adding a new field and pressing Back all return to owner.historyList. Save and add call owner.rebuildIndex() first. That list is filled from the document's field names and descriptors, and selecting a row opens this same form for that field. So "history" and "index" only hide what it is. I plan to rename the list to fieldList and the refresh to refreshFieldList across the project. That covers Main's declaration and command wiring, ItemListLoader, and the jump-to-member code in AppContext. I'd rather do that than add a comment or an alias, because an alias would leave two names for one screen.

This form only needs its five references updated. Nothing else should change: save and add still clear saved, and Back still leaves it alone. The old names must disappear everywhere, or the project won't compile. A check should confirm that after save, add or Back the displayed screen is the field list, refreshed with the new entry.